In the auto-login code, the helper that decides whether the login attempt has already worked is named as if it asked whether auto-login is allowed. Its callers read backwards and are easy to misread. Please give it a name that says what it checks, with no change in behaviour.

The private static helper canAutoLogin returns true when Display.currentScreen is a GameScreen, the NetworkManager instance reports it is connected, and PlayerState.getPlayer() is not null, plus whatever further conditions follow. That is a "we are in game" test. Yet both call sites treat true as success and call onLoginSuccess: the early exit for states greater than 0 and less than 5, and the deadline/countdown check. So the name suggests "allowed to try logging in", which is close to the opposite of what it means. I'm renaming it to isLoggedIn. That keeps the same body and simply fixes the meaning, which I prefer to inverting the logic or adding a wrapper.

Since the method is private, only the two call sites in this class need updating. Other files are getting similar naming cleanups, but none of them depend on this one. No behaviour changes, including the comment's point that states 6 and 8 fall outside the early exit. The existing auto-login tests only need to still compile and pass.